The collected-videos screen still builds against the old SmartRefreshLayout package and a pull-to-refresh listener API whose names (x0, n0, l_2, a, b0, Y, E, d0) say nothing about what they do. It also uses a divider decoration from a stray package. The sibling list screens (gifts, live list, paid videos) are being moved to the current refresh library at the same time. This screen should move with them. Refresh, load-more, no-more-data, search-triggered refresh and the row dividers must keep working exactly as they do today. The goal is readable code that compiles against the updated library.

Today the activity wires its SmartRefreshLayout through calls whose intent I can only read from context. x0 takes a z5.d_2 whose s(l_2) callback calls loadVideos(true). n0 takes a z5.b whose p(l_2) callback calls loadVideos(false). The comment above them confirms the split between pull-down and load-more. Inside the response handler, a(false) runs when page 1 is reloaded. a(true) plus b0() run once the list is empty, the response is null, or videos.size() reaches getTotal(). The finishing helper calls Y(1) and E(1) after a null check, and performSearch ends with d0(). The row divider comes from decoration.DividerItemDecoration.

The need is to move this screen onto the com.scwang.smart.refresh.layout package along with the other list activities. Once the import of SmartRefreshLayout changes, the unclear method names stop resolving, so every call has to move to its named counterpart. The listeners become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). Load-more becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The no-more-data flag is setNoMoreData, and b0 becomes finishLoadMoreWithNoMoreData. Y and E become finishRefresh(1) and finishLoadMore(1). d0 becomes autoRefresh. The parameter type l_2 is replaced by RefreshLayout.

I'm doing a one-to-one mapping rather than restructuring the paging logic, because the sibling activities are being changed the same way. Keeping all four identical makes it easy to check each one against the others. The divider moves to com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration with the same (1, 1, color) arguments and R.color.gray_bg_t. I'm assuming that class takes that constructor shape as the other screens use it. I still need to confirm it draws the same one-pixel line.

Order matters in the edge cases and has to be kept. setNoMoreData(false) must still run before new items are appended on a refresh, or load-more stays disabled after a search. setNoMoreData(true) and finishLoadMoreWithNoMoreData must still follow loadMoreEnd() on the adapter under the same three-way condition. That condition fires when videos.size() is 0, when collectVideoList is null, or when videos.size() >= getTotal(). The null guard on refresh in the finishing helper stays, and so does the delay of 1 in both finish calls. performSearch still hides the keyboard and reads et_search into searchKeyword before triggering autoRefresh. That way the refresh callback picks up the new keyword.

Outside this file, the XML layouts that declare the refresh view probably still reference the old fully qualified class name and need a look. Otherwise inflation will fail even though the Java compiles. The Gradle dependency has to point at the new artifact. Any other screen still importing u5.l_2, z5 or decoration.DividerItemDecoration will break and needs the same treatment. App-level default header and footer setup, if there is any, probably needs the new package too.

A test should pin down the behaviour the rename could silently break. A pull-down resets pageIndex to 1 and clears the list. Once the accumulated count reaches the server total, load-more reports no more data. A subsequent refresh or search re-enables load-more. Triggering search runs a refresh using the typed keyword. A quick check that the divider still appears between rows would cover the decoration swap.